The HTTP response callback does all of its work on the main thread, including reading the response body. That puts blocking network I/O on the UI thread. When reading the body fails, the caller's callback never fires, so the caller hangs without an answer. Callers should always get either a result or an error, and the UI thread should never block on I/O.

Today onResponse wraps everything in ThreadUtils.runOnMainThread. The isSuccessful check, the body.string() read and the handleResponse call all run there. body.string() pulls bytes off the network, so the main thread blocks on I/O. If it throws an IOException, the catch only logs through Logger.log and never calls callback.onError, and the caller waits forever. On the non-2xx path the response is also never closed.

I'll do the read on the OkHttp callback thread and hop to the main thread only to deliver. The body is captured into a local text string first, and then handleResponse runs on the main thread with it. I'm keeping handleResponse on the main thread rather than calling it directly because it probably touches UI-bound callback code. The non-2xx branch closes the response before posting onError. The IOException branch now both logs and posts onError. A null body still maps to "" as before. Tests should check three things: a non-2xx reply yields onError even if the body holds a numeric code, a body read that throws reaches onError, and a successful body passes its text through to handleResponse.